The bug report screen no longer fits the report view model it is built on. Its attachment list reads the old image-only content. The shared confirm dialog is still treated as an image-delete prompt, but on this screen it now asks whether to leave the report. The photo permission results go to handlers that no longer match what the view model expects. The screen should show the report's attachments, close or stay on the dialog answer, and send each gallery permission outcome (granted, denied, rationale needed) to the right place.

Today the fragment sets `attachmentsAdapter.items` from `it.images`. It listens to `confirmDialogViewModel` but acts only when the event tag equals `BugReportViewModel.DELETE_IMAGE_TAG`, and then calls `deleteImage` with `emptyArg` false on cancel and true on agree. In `onAddPhotoClick` it passes three unnamed lambdas to `permissionsManager?.requestPermissions`, in the order granted, denied, never-ask-again. The view model now offers content with `attachments` and treats the dialog as an exit confirm. It also splits the permission outcomes into gallery-specific handlers, so the fragment has to follow.

I'll bind the adapter to `it.attachments`. Agree maps to `onConfirmExit` and cancel to `onConfirmExitCancelled`. Since the dialog is now the exit question and not the delete prompt, the tag check goes. I still need to confirm that no other dialog on this screen reuses the shared view model, or it would also close the report. For the permission call I'll switch to named arguments: `denied`, `rationale`, `granted`. Names tie each lambda to its parameter, so a change in the manager's parameter order can't quietly swap outcomes, as unnamed lambdas could. Denied goes to `onGalleryPermissionDenied`, rationale to `onGalleryPermissionRationaleRequested`, and granted to `onAddPhotoClickWithPermission`. The order stays the same: `onAddPhotoClick` first, then the request, then `onPhotoPermissionShown` with false for a null manager. I'll make `onAddPhotoClick` internal so tests can call it directly.

Tests should check that agree and cancel reach the exit handlers, that each permission outcome hits its own handler, and that a null manager still reports not shown. They should also check that the list receives the attachments.